The card binding for the counter item still calls short, unclear names such as `l`, `p` and `d`, and reads the observable's `n` field directly. Its click handler is called `handleCallback`. The sibling bindings for product, movie and card items are moving to the standard data binding API and a common click method. This binding has to move with them so it keeps compiling and behaving the same. After the move it should still show a missing count as 0 and still ignore clicks when no view model is set.

Right now `CounterItemBinding` builds its view slots through `ViewDataBinding.l(...)` with 6 slots and `viewsWithIds`. It schedules binds with `p()`, announces the view model change with `d(1)`, and pulls the count and name out of `valueProvider.n` with casts. What these short names do is clear from how they are used: they map bindings, request a rebind, notify a property change and read the field's current value. They do not name any of that. The sibling bindings are switching to `mapBindings`, `requestRebind`, `notifyPropertyChanged`, `get()` and `onClick`. If this class keeps the old names, it probably will not compile against the same base class and listener interface.

So I am renaming each call to its standard counterpart and changing nothing else. The count is still passed through `safeUnbox` on `get()`, so a null count still shows as "0". I keep the re-assignment of `nullCheckField_0` before the name read, so the count's null check does not leak into the name branch. The dirty-flag values (8 at construction, 4 when the view model is set, 14 for the name) stay as they are. I am using `get()` rather than the raw field because that is the public accessor, and it matches what `CardItemBinding` now does.

`handleCallback` becomes `onClick` to match the listener interface the siblings implement. I still need to check that the listener class and any other overrides in this file line up with the renamed base methods. A test should check three things. A null count renders "0". Setting the view model notifies property 1 and triggers a rebind. A click with no view model set does nothing.